A remote service call can be cancelled while its reply is being consumed. When that happens, the listener may be told of both cancellation and completion, and both the success and cancelled counters can increment for the same call. Cancellation and reply handling should exclude each other, so each call ends in exactly one final state.

Right now, the reply path in ServiceCallImpl checks that `state` is not CANCELLED, then calls `clientRequestReply.consumeReply`, sets COMPLETED and increments the success count. `cancel()` runs on another thread with no coordination. It checks for NEW or ACTIVE, sets CANCELLED and increments the cancelled count. The check and the update are separate steps in both places, so they can interleave. The reply path passes its check, then cancel sees ACTIVE and flips the state. The result is a call counted and reported as both cancelled and completed.

I'll make `cancel()` synchronized on the instance and wrap the reply-side check, consume and state change in a `synchronized(this)` block. The cookie-jar storage and `clientStats.afterConsumeReply()` stay outside the lock. Holding the lock during `consumeReply` is deliberate: cancel must wait until the reply is fully delivered or skipped. That means the listener callbacks inside `consumeReply` run under the lock, which probably needs a look for re-entrant or cross-thread waits. Other places that read or write `state` may need the same lock. A test should race cancel against reply consumption and assert that exactly one counter increments per call.